In the settings screen, the logout confirmation logic (log out only when the user confirms) sits inside an anonymous dialog callback. Other code cannot call it by name, and it cannot be exercised directly in tests. It should be reachable on its own, with behaviour unchanged.

Right now the exit dialog passes a lambda `(tag, btn, data)` that calls `logout()` only when `btn == DialogInterface.BUTTON_POSITIVE`. Cancel or dismiss does nothing. That rule lives only inside the closure, so nothing outside the dialog call can trigger it. The same pattern appears in the quote-title setting fragment, the trade-verify fragment and `BiometricHelper`. They are all moving their dialog bodies into named methods, and a callback dispatcher is probably being wired to route results to handlers by name.

I'll move the body into a public instance method with the same three parameters, in the same order. The lambda then just forwards to it, so the `DialogManager` call and its arguments stay as they are. The method has to be public rather than private because outside code needs to reach it. `tag` and `data` stay unused but are kept for the shared signature. Whether the dispatcher needs a new entry for this activity still needs a look. A test should confirm that the positive button calls `logout()` and that negative or any other value does not.